The saved rides list screen and other screens still refer to app resources through `com.seltezo.esrandroid.AppResources`. That does not match the standard Android resource class for the app package. All resource references (strings, layouts, drawables, colors, ids) should go through the generated `R` class so the code compiles and resolves the right resources.

In `SavedRidesListFragment`, resource IDs are read from `AppResources`. The empty-state `RemedyView.Remedy` uses it for `saved_rides_empty_message` and `saved_rides_empty_remedy_button`, and the `syncListener` toast in `onStart` uses it for `saved_rides_sync_error`. The same pattern appears in the compose adapters and the Teldalia fragments. All of them look like they expect the resource class generated for the `com.seltezo.esrandroid` package, which is `R`. I am replacing the import with `com.seltezo.esrandroid.R` and renaming each reference, keeping the resource names unchanged. Adding an alias or a wrapper class named `AppResources` would hide the mismatch rather than remove it.

This is a pure rename. No behavior changes, and every call site keeps the same resource name and type. The risk is missing a file, so I am searching the whole project for any leftover `AppResources` usage, in both Kotlin and Java, including imports that might alias it. The check is mostly the build compiling. A quick UI check that the empty-rides remedy text and button still show correctly would confirm the strings resolve.